The flags that control how NoteEventSerializer registers its class keys have misleading names. The constructors and the private helper call them things like writeEmptyEventRef, writeEmptyEventChannel and gm1Compatible. What they actually decide is whether the serializer handles channel event lists (class key 66), time event lists (class key 206), or both. The convert method's first parameter is called ucpNode, but it is really the root node. Please rename these so the names say what they mean, and update the comments and assertions to match. Behaviour must stay exactly the same.

Today classKeysFor takes two booleans. If the first is set, it returns class keys 66 and 206 when the second is also set. The code elided from the hunk probably returns only 66 when the second is not set. If the first is unset, it returns only 206. Key 206 is the one convert treats as a time event, so the second flag really means "handle time event lists" and the first means "handle channel event lists". The names gm1Compatible and writeEmptyEventChannel/writeEmptyEventRef describe neither of these. The constructor also asserts that release compensation requires gm1Compatible, which hides the real reason: compensation only applies to time events.

I plan to rename the parameters everywhere to channelEventLists and timeEventLists. The argument order stays the same, so every existing caller, including the constructor that delegates with this(id, true, true), keeps its meaning with no edits. I'll also rename convert's first parameter from ucpNode to root. This is only a parameter name in an override, so no callers are affected. I'll reword the compensation comment to say it applies to time event lists, and have the assertion check timeEventLists. I could reorder the arguments or add an enum instead. That would be clearer at call sites, but it would touch every caller and change the public signatures, which is more than a naming fix needs.

The one edge case is the invariant that at least one flag is set. The assert keeps checking both flags, only under the new names. Tests should pin down the class keys returned for each valid combination: both flags gives 66 and 206, channel lists only gives 66, time lists only gives 206. They should also check that requesting compensation without time event lists still fails the assertion.